The `CoroutineDispatchers` and `Logger` types are imported from several different package paths across the app, for example `dispatcher`, `coroutine` and `com.welroza.mybeautip.coroutine.dispatcher` for dispatchers, and `log`, `logger` and `app.logging` for the logger. Each type should have a single canonical package, so that imports agree and the build resolves them consistently.

In this search-history view model, `CoroutineDispatchers` is imported from `dispatcher` and `Logger` from `logger`. Elsewhere the same types are imported as `coroutine.CoroutineDispatchers`, `com.welroza.mybeautip.coroutine.dispatcher.CoroutineDispatchers`, `log.Logger` or `app.logging.Logger`. Those paths cannot all resolve to the same classes. The DI-side provider already refers to `coroutine.dispatcher.CoroutineDispatchers`, so I make that the canonical dispatcher path and `logging.Logger` the canonical logger path. I repoint every consumer to them instead of adding aliases or re-export shims. Keeping the old packages alive would preserve the confusion I am trying to remove.

For this file, only the two import lines change. No usages need rewriting as long as the class names and APIs match, which I still need to confirm against the canonical definitions. The other view models, the paging source and the DI factory change alongside it. The real check is that the whole project compiles with no leftover references to the old packages, so I will grep for them.